When a rule sends an SNMP trap, the progress a listener sees says nothing about it. There is no step saying a trap is being sent to the server, and no step reporting success or failure. The trap action should report its progress the way other notification steps do, so that anyone watching an alert's progress can tell whether the trap went out.

Today SNMPAction builds an SNMPTrapClient for m_server's address, adds the tokens, logs at debug level and calls send(). If send() throws an IOException, the action logs the error, appends "snmpaction_send_failed" to sbMessage and returns 2. No progress step reaches the thread's listeners at any point. I'll follow the pattern that NotificationTargetBase probably offers. Before the try, I announce the step with sendFormattedStep on getListenersForThread(), using "snmpaction_sending" and the server address. After client.send() I call endStep with "common_success". In the catch I send a "common_failed" step with status 2 and the exception message, ahead of the existing logging and the return 2. That way the failure reaches listeners and the current return value and message are unchanged.

The "snmpaction_sending" resource key is new and probably needs adding to the resource bundles; I still need to check that. A test should fire a rule with an SNMP server while a trap listener is running. It should check that the trap arrives, that the success step is reported, and that a failing send reports the failed step and still returns 2.